Sharing a forum topic that has an image is broken on current Android versions. Whether the topic goes straight to a chosen app such as WhatsApp or through the share grid, the photo is handed over as a plain file location. Android 7 and later refuse that, so the share fails or arrives without its image. The image should reach the receiving app in a form it is allowed to open and read, on both the direct-share path and the grid path.

Right now the sheet takes the stored photo's info and passes info?.uri straight into shareToPackages and into fetchApps. That is a file-scheme URI, and the intent it builds puts it in EXTRA_STREAM with type image/jpeg. From Android 7 on, putting a file URI into an intent that leaves the app is rejected. Even without that check, the receiving app has no permission to read our private storage. The fix is to turn the stored file into a content URI before it reaches either path. The app's FileProvider does this with getUriForFile, using the package name plus ".fileprovider" as the authority and a File built from the URI's path. Converting once, before the branch on packages, means the direct and grid paths both get the same URI, and I don't have to patch each call site separately. Where the intent is built, a non-null uri also needs FLAG_GRANT_READ_URI_PERMISSION so the target can open it. The text/plain case with no image stays the same.

Some edge cases need care. When info is null, imageUri stays null and text-only sharing works as before. The provider's paths configuration probably has to cover the directory where the photo is stored, or getUriForFile will throw. I still need to check that the manifest declares the provider with that authority. A test should share to an installed app with an image file. It should assert that EXTRA_STREAM has the content scheme and that the bytes really decode through the content resolver, for example checking the bitmap's height.